Our UI tests switch bottom-navigation tabs by assigning the selected item straight on the view from the test code. That is not how a user switches tabs, and it is repeated slightly differently in many suites. Tab switches in tests should behave like a real user tap, the same way everywhere.

In this holiday test I look up the BottomNavigationView by bnvBottomNavigation and set selectedItemId to item_my_approval. Then I wait for the GET to GetUserPermissionInfo carrying UserId=7 and for the grid to read 我的请假, 抄送单, 销假提醒. The same property assignment appears in the Work, Complaint, SmartEmergency, Vaccine and other holiday suites, including a private tab helper in SmartEmergencySuzhouTest. Assigning the property from the instrumentation thread probably touches the view off the main thread. It also goes through a programmatic path that may not match what a tap does, so I can't fully trust it to drive the same listener and fragment switch a user would.

I'd rather put one helper in MainJobs that takes the view and the item id than wrap each call site by hand. That keeps the threading and tap behaviour in a single place, and every suite just calls it. This file passes the untyped findViewById result, so the helper's parameter type has to pin the view type. One edge to check is a tab that is already selected, because a tap there may count as a reselect rather than a select. The test should still prove that the tap triggers the permission request and fills the grid.